In TextLine and the code that uses it, some field names describe the wrong thing. `screenHeight` really holds a line's drawing width. `first` really marks the highlighted or selected row, and ItemList's `contentHeight` holds a width too. Rename these fields so they say what they hold, without changing any behaviour. The misleading names make layout and drawing code hard to read and easy to misuse.

TextLine sets `screenHeight` from `screen.pendingWidth` and subtracts margin and text width from it to get `position`. Session fills a rectangle that is `screenHeight` wide. ItemList's `layout` stores a possibly narrowed `screen.pendingWidth` in `contentHeight` and copies it into each item's `screenHeight`. So both fields are widths. `first` starts false. It is set to `isFirst` when an item is added, and the selection method sets it true or false. Session reads it to choose whether to paint the highlight. So it means "selected", and being first is only its starting state. The name `lineWidth` fits both width fields, and `selected` fits the flag.

This is a pure rename with no logic change. The cost is that every reader and writer must be updated together: ItemList, Session and any other files that touch these fields, which still need a search. One edge case matters. ItemList already has its own `selected` index, so `item.selected` and `selected` will sit side by side in the selection method. They stay unambiguous because the flag is always reached through a TextLine reference. Tests should confirm that the selection highlight and line positions after `layout` are unchanged.